Fragment1b has picked up some clutter that makes it harder to read. The results of findViewById are cast even though the generic method already returns the right type, so the casts are redundant. The favorite-adding code parses the sound number through two throwaway variables. Each of the save-to-file routines checks that the directory exists and then builds a second File object for the same path just to create it. The companion fragment has the same leftovers. I'd like these tidied so the code reads plainly, with no change in behaviour for playback, favorites or saving sounds.

Right now Fragment1b casts the findViewById results for toggle, stopBtn and helpBtn to ToggleButton and ImageButton. In the favorite-adding method it takes name.substring(5) into a String called shortname, parses that into an int called shortname1, and then uses shortname1 - 1 to index soundDB. Four save routines share the same block: they build File mydir from path, and if mydir does not exist they construct mydir2 from that same path and call mkdirs on it. All of this works. It is just noise, and the odd names like shortname1 make readers stop and wonder whether something else is going on.

The casts can go because findViewById is generic and infers the field types. The one thing I need to confirm is that R.id.toggle, R.id.stopBtn and R.id.help really are those widget types in the layout. The cast never converted anything. It would fail at runtime on a mismatch, and without it the same assignment would fail in the same way, so behaviour is unchanged. In the favorites method I'll collapse the parse into one int named position. That matches the comment just above it, which describes the number as a list position, and it matches the naming in Fragment1. The index stays position - 1 and the sharedPreferences duplicate check is untouched. An alternative would be to pull the "sound" prefix parsing into a shared helper for both fragments. That is a wider change, and the comment already warns the mapping only holds while buildSoundDB adds sound1 to sound99 in order, so I'll leave the logic exactly as it is.

For the directory block, I'll call mydir.mkdirs() directly. mydir already points at the same path, so creating a second File was pointless. I considered merging the four near-identical save routines into one, but they differ in the surrounding lines, and that refactor belongs in its own change. I'm also leaving the ignored mkdirs return value alone. That is existing behaviour, not part of this cleanup.

Edge cases stay where they were. A name shorter than five characters or with a non-numeric suffix still throws from substring or parseInt, just as before. A directory that already exists still skips mkdirs. In Fragment1 I'll make the same two kinds of tidy: switch the boxed Integer position to a primitive int, and inline the MainActivity cast in showFullScreenAd. The existing comment there still correctly says requireActivity throws if the fragment is detached and that the cast needs a MainActivity host.

A test should check three things. Adding a favorite such as "sound42" still puts soundDB index 41 into favoriteList and sets the per-sound flag, and a second add of the same name changes nothing. Each save routine still creates a missing directory and writes the buffer to the file. The fragment's buttons still inflate and respond to clicks without a ClassCastException.